The recycler adapters built on `GenericAdapter` are still untyped or expect mutable lists. `QuestGroupAdapter` works on raw `Any` items. The adapters should declare their concrete item type, and the diff-update hook should accept a read-only list, so that callers get compile-time checks and are not pushed into passing mutable collections.

Today `QuestGroupAdapter` extends the raw `GenericAdapter()`, and its `updateItemsWithDiff` override takes a `MutableList<Any>`, so nothing stops a caller from handing it the wrong kind of item. `ReferralBonusAdapter` is already parameterised, but its override still asks for a `MutableList`. The base class is probably becoming generic over the item type, with its abstract `updateItemsWithDiff` taking a `List<T>`. Every subclass then has to match that signature or it will not compile. So I am typing `QuestGroupAdapter` as `GenericAdapter<QuestGroupUI>`, because it already works with `QuestGroupUI` groups, and switching both overrides to a read-only `List`.

I prefer the read-only `List` over keeping `MutableList`, because the adapter should not mutate what the caller passes in. The bodies stay `TODO("not implemented")`, so nothing changes at runtime. I still need to check the other adapters and any call sites that pass items, and confirm they supply the right element type. A test would mostly be compilation, plus checking that setting a list of `QuestGroupUI` still binds correctly.